When the system recreates the no-internet dialog, for example after rotation or process restore, it comes back without its listener. Tapping "try again" then crashes. The button should still work in that case whenever the hosting activity can handle the retry, and it should never crash.

Right now AnonyNoInternetDialog only gets its listener through the constructor, and the click handler calls noInternetDialogListener.tryAgain() with no check. When Android recreates a DialogFragment it uses a no-argument constructor, so the listener field stays null and the tap throws. The class is marked @SuppressLint("ValidFragment") because it has no public no-arg constructor, and recreation probably depends on having one. I'll add an empty public constructor and keep the existing one for callers.

I'm not moving the listener into arguments, because an interface instance can't be put in a Bundle. Instead, on click, if the field is null and getActivity() implements OnNoInternetDialogListener, I'll use the activity and cache it in the field. If neither source is available, the tap does nothing instead of crashing. Hosting activities still need checking to see whether they implement the interface. A test should recreate the fragment through the no-arg path and confirm that the tap calls the activity's tryAgain, and that it doesn't crash when the activity lacks the interface.